In MilitiaMienFragment, the two success branches that parse the militia card response hold the parsed MBCard in a variable called `op`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour unchanged.

In two places the fragment handles a response with code 200 the same way. It builds a TypeToken for MBCard, parses the string with gson into a local named `op`, and puts `op.getData()` into an Intent extra under the key "MBCard" before starting MilitiaCardActivity. The logic is fine. The problem is only the name: `op` is unclear and does not tell the reader it is a card. I'll rename it to `card` in both blocks.

This is a purely local rename, so nothing outside these two branches needs touching. The extra key "MBCard", the target activity and the 203 and else branches stay the same. I'm keeping the two blocks as they are rather than merging the duplicated parsing into a helper, so the change stays minimal. No new test is needed. The app should just compile and open the card activity with the same data as before.